The condensed report comes out with malformed nesting. When several levels close at once, the closing tags come out in the wrong order, outer before inner. A level where no message matched sometimes never gets its closing tag. Every opened tag should be closed, innermost first, so the output stays well-formed and can be read back.

The matching loop in CondenseRegion calls printTags with a start index and an end index over key_list or sub_key_list. After a matched message, and when a whole level is finished, it passes the lower (outer) index first and the higher (inner) one second. printTags probably walks from the first index toward the second, so outer tags close before inner ones. I swap the arguments so each walk starts at the deepest index: sub_key_list.length() - 1 down to key_list.length() - nest_level, and key_list.length() - nest_level - 1 down to 0.

The second problem is the "nothing matched at this level" close. Right now it sits inside the else branch that leads to break, so it only runs when the loop leaves through that branch. If the search ends some other way while find_next is still false, the level's tag stays open. I'm moving that check to just after the loop and switch, before the "anything matched" handling. Then it runs once however the search ended, and it still skips a level where something matched, because find_next guards it.

A test should cover three cases: a level with matches nested two or more deep, a level with no matches, and a level where the search ends without reaching the else branch. In each, every opened tag should close exactly once, in reverse order.